In the search screen's row-tap handler, the local device entry built for a tapped row is named `x`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly to the next maintainer, without changing behaviour.

When a row is tapped, the handler sets the service ID to "Vizio" and copies the tapped row's friendly name, model name and IP address into a fresh `DeviceEntry` held in a local called `x`. It then builds a `ConnectableDevice` from those fields, passing the model name twice. A single-letter name makes that constructor call hard to read. I'll rename it `nsdEntry`, which probably fits the discovery path this entry comes from, so readers know it is the entry rebuilt for the tapped row and not a loop variable or throwaway.

This is a rename only, and all uses are inside this block. No other file changes, and the argument order and values stay the same, including the repeated `modelName`. No new test is needed. Existing behaviour on tapping a row should simply stay as it is.